Several Kotlin classes import generated view-binding classes, a logger and an analytics event under `as` aliases whose names differ from the real ones. For example, `FragmentCheckAvailabilityNearbyShopBinding` is used as `CheckAvailabilityNearbyShopFragmentBinding`. This makes the code harder to search and to match against layout files. Every class should refer to these types by their real names, with no change in behaviour.

The fragment imports `FragmentCheckAvailabilityNearbyShopBinding` under the alias `CheckAvailabilityNearbyShopFragmentBinding`. It uses that alias for the `lateinit var binding` and for the `inflate(layoutInflater)` call in `onCreateView`. The alias adds nothing. The generated name already follows the layout file, and the rewording makes a search for the real class miss this file. The same pattern appears elsewhere. `ShopOpenHoursActivity` uses `ActivityFormsBinding` as `ShopOpenHoursBinding`. `CheckAvailabilityNearbyShopActivity` renames `ActivityCheckAvailabilityNearbyShopBinding`. `VoucherDetailsActivity` aliases its binding, `Logger` and `AnalyticsEvents.ViewCoupon`. The activity and fragment aliases for the nearby-shop screen are close enough to be confused with each other.

The fix is to import each type plainly and rename every use site. I could keep the aliases and just document them, but that leaves the search problem in place. Dropping an alias is only safe when no other import in the same file already uses the bare name. In each case I need to confirm that the real name does not clash with another import, such as a second `Logger` or `ViewCoupon`. Before compiling, I also check that every aliased reference in each file is rewritten.

Behaviour stays the same. The code should still compile, and the existing screens should inflate as before.